A script function that calls itself gets the wrong argument values. In a call such as f(n - 1) inside f, n is read as empty instead of as the caller's value, so recursive scripts fail or compute nonsense. Argument expressions should always be evaluated against the caller's variables, and only then should the callee's fresh variables take effect. While touching this code, it should also follow the interpreter's current naming for node evaluation, the shared null value, integer boxing and handler registration, so it builds against the rest of the interpreter.

Today invoke saves this.locals, then immediately sets this.locals to a new array of localCount slots and writes the context into slot 0. Only after that does it evaluate each argument node into slots 1..paramCount. Because the frame lives on the function object, any argument expression that reads a local of this same function reads the brand-new, empty frame. Recursion is the case where this matters. For a call to a different function, the caller's frame is untouched and things work, which is probably why the bug went unnoticed.

My fix is to build the new frame in a local array, fill slot 0 and the arguments while this.locals still holds the caller's frame, and assign it to this.locals only just before the body runs. An alternative would be to evaluate the arguments into a temporary array first and copy them in, but that is the same idea with an extra copy. The paramCount check still throws IllegalArgumentException before any argument is evaluated. Nested calls such as f(f(n - 1)) also work. The inner call saves and restores the caller's frame, so the outer call's remaining arguments see it intact. If an argument throws, this.locals has not changed yet.

The rest is renaming to match the current interpreter: accept becomes evaluate, putNode becomes fireHandler, toInteger becomes boxInteger, and NullValue.instance becomes NullValue.INSTANCE. The callers and other Node subclasses need a look so they agree. Tests should cover a recursive function like factorial, a call that passes a parameter straight through, an argument-count mismatch, and a body without a return yielding NullValue.INSTANCE.